The e-paper test for job 147 no longer matches the app's navigation. The main screen's footer now has 媒体号 and 报纸 tabs, and the newspaper is shown there rather than in a separate screen opened from the main screen. The test should reach the newspaper the way a reader now does and still check that the newest issue the server lists is shown.

Today epaperShowsLatestIssue starts the main screen and calls NavigationUtils.openEpaper. It then expects the next started screen to be a ReadNewsActivity. With the newspaper moved into the 报纸 footer tab, that path no longer describes what a reader does. The startMain helper now waits for "报纸" instead of "我的", which fits this. Screens.openTab with "报纸" returns the main screen, and Screens.fragment can then find the ReadNewsFragment inside it. I read the texts from that fragment's view, not from a separate activity, and the ReadNewsActivity import goes.

The assertions stay as they are. The texts must eventually contain "甘肃日报 2026年12月16日", and getLastPeriodList must have been served. Together they pin that the tab really fetched and rendered the latest period. I should still check whether openEpaper, or ReadNewsActivity itself, is still used elsewhere. Sibling tests move the same way: the media tab through openTab("媒体号"), and my page through the 我的 title-bar button.